The BufferedSource interface types its byte-string methods with BinaryPayload instead of Okio's ByteString. This breaks compatibility with Okio and OkHttp callers, such as WebSocket listeners that receive ByteString frames. It should use the standard Okio types so the interface matches what the library expects.

Right now BufferedSource declares readByteString(long) as returning BinaryPayload and rangeEquals(long, BinaryPayload) as taking one. It also refers to Buffer and Source with no imports. So it probably either doesn't compile against okio or resolves to local look-alike types that real Okio implementations and OkHttp callbacks won't satisfy. The fix is to type both methods with okio.ByteString and to import okio.Buffer, okio.ByteString and okio.Source explicitly. I'm not adding an adapter that converts between BinaryPayload and ByteString, because that would keep a parallel type alive for no gain.

The other signatures stay as they are: skip, readUtf8Bytes, indexOf and inputStream. Other places that used BinaryPayload have to switch too. The socket listener's binary onMessage override, for example, must take ByteString or it won't override OkHttp's method. I still need to look for any leftover BinaryPayload uses elsewhere. A compile check plus a test that the binary onMessage override is actually invoked would catch any regression.